When a role's message arrives over the socket for a chat that is not open, the user gets no in-app banner. For a chat that just started and is not yet in the chat list, the message gets no preview at all. The user should see a banner for such replies. For a new chat, the banner should come once the chat list has been refreshed.

Right now `updateChatList` takes no arguments. It returns early when the uid is -1. Otherwise it fetches the list and calls `setChatList` when the parsed data is non-null, and no caller can learn when that happened. The socket handler needs this. When a role that is not yet in the list sends a message, there is no row to set the last message on, so the handler has to reload the list and only show the banner once the fresh list is stored. I'm adding an optional completion callback. It is called right after `setChatList`, so a failed fetch, or one whose data parses to null, never calls it.

The callback defaults to null, and I add `@JvmOverloads`. That keeps existing zero-argument callers working without edits, though I still need to check the callers after buying a role or pack, deleting a role, and the socket change path. A test should cover a role's first message in a new chat: the row appears, and the banner shows only after the list arrives.